The download service announces every finished download on the local broadcast, including ones that failed. A receiver gets the path under "downloadPath" and has no way to tell success from failure, so it treats a file that was never fetched, and has even been deleted, as if it were on disk. Failed downloads should still leave the queue, but only successful ones should be broadcast. That way a broadcast always means the file is there. The class documentation should state this contract so receivers can rely on it.

Right now `download` copies the URL stream into the file. On an `IOException` it logs, deletes the partial file and returns nothing. The executor then posts `onDownloadEnded` to the main thread no matter what. That method drops the path from the stored queue, clears `downloading`, always sends the `Constants.KEY_BROADCAST` intent with the path, and calls `checkDownloading`. The outcome is thrown away at the `download` boundary, so `onDownloadEnded` has nothing to base a decision on. That is the real cause.

My fix is to have `download` return a boolean: true after the copy loop finishes inside the try, false in the catch after the delete. I capture that on the worker thread and pass it into `onDownloadEnded` through the posted lambda, next to the path. `onDownloadEnded` still does the queue removal, resets `downloading` and calls `checkDownloading` in every case. Only the broadcast is gated on success. That way a failure can't stall the queue, and the existing duplicate-path removal is untouched. I could have added a success extra to the intent instead, but then every receiver would have to check it. Keeping the rule "broadcast means fetched" is simpler, and that is what the class comment will now say. Receivers that used the broadcast to notice a failure probably exist somewhere and still need a look.

One edge case: a stream that ends immediately still counts as success and produces an empty file. That is unchanged. The test for a missing file now has to expect that the missing path leaves the queue, that no broadcast is collected, and that no file exists afterwards. Tests that download successfully should still see their paths broadcast.